Every audition handler builds its one-item playlist with the double-brace initialisation idiom. That creates an anonymous ArrayList subclass each time, and each one holds a reference to the enclosing listener. The playlist should be built as a plain ArrayList with the same single item, and this should be done consistently across the app.

In the OnAudition handler of GoodBookListDetailActivty, the PlayInfo receives a new ArrayList<PlayListItem>() {{ add(...) }}. That is an anonymous subclass of ArrayList. It captures the enclosing adapter callback, which in turn references the activity. It also adds an extra class per call site, and it can trip up anything that checks the exact list class or serialises it. The same pattern appears in the classify, home, college, listen-detail, audition, listen and download screens, so I'm fixing them all together. Each becomes new ArrayList<>(Collections.singletonList(item)) with a Collections import.

I'm wrapping the singleton in a real ArrayList instead of passing Collections.singletonList directly. The player may append to or modify the list it is given, so it has to stay mutable, and PlayInfo probably expects an ArrayList. Beyond that nothing changes. The first argument stays 2, and the PlayListItem fields are still audio_id, thumb, url, name and length. A test should check that the list holds exactly that one item, that its class is java.util.ArrayList, and that it can still be modified.